The loading dialog in the auth UI launcher fragment is dismissed when the screen is stopped. If the user leaves and comes back while loading is still going on, the dialog never reappears. It should be dismissed on every stop and shown again on return whenever loading is still under way.

Right now the observer added to `lifecycle` removes itself in `onStop` and then dismisses the dialog, held through `reference`. So only the first stop is handled. After that the fragment has no hook to bring the dialog back, and none to dismiss it on any later stop. A user who backgrounds the app mid-load returns to a screen with no progress indicator.

I'll keep the observer registered across stops and unregister it only on `ON_DESTROY`. The stop handler keeps dismissing. A new `ON_START` handler calls `show()` again, but only when `vm.loading.value == true`, so a finished load doesn't bring the dialog back. The weak `reference` may already be cleared, so every call stays null-safe.

A test should pin down two cases. First, stop and then start while loading is true: the dialog shows again. Second, the same sequence after loading has finished: the dialog stays hidden. It should also check repeated stop/start cycles.